Showing a toast from a background thread through ToastUtil, for example with showText, never returns, so the calling worker stalls there for good. The toast should still appear, and the worker should carry on at once, including when it shows several toasts in a row.

In the branch for a non-main thread, ToastUtil calls Looper.prepare, shows the toast, then calls Looper.loop. Nothing ever quits that looper, so loop blocks the worker indefinitely and no code after the toast call runs. Even if the looper were quit, a second call on the same thread would hit Looper.prepare again, which throws because the thread already has a Looper.

I prefer posting the toast to the main thread with a Handler on Looper.getMainLooper(). Giving each worker its own looper and quitting it after a delay would keep the thread busy and add lifecycle handling. Posting returns right away and shows the toast where the UI lives. The anonymous Runnable captures context, text and longDuration, so I still need to check that these are final or effectively final. A Robolectric test should call showText twice from a worker, assert that the thread finishes, then idle the main looper and check that the latest toast text is "second".